Calling insertOrUpdate on a CustomerPhone, whether a single object or an iterator of them, behaves like a plain insert. Existing records are not updated when the object is written again. insertOrUpdate should update existing CustomerPhone entries so repeated syncs keep the stored phone data correct.

Both insertOrUpdate overloads in this Realm proxy delegate to the shared write helper. They pass false as the last argument, the same flag the insert path probably uses. So the "update" variants do not update. When a CustomerPhone that is already stored gets written again, the helper likely takes the insert branch rather than finding and overwriting the existing row. That can produce duplicates or conflicts, depending on how the helper handles a primary key. The fix is to pass true from both insertOrUpdate overloads so the helper takes its update path. The insert methods stay as they are. I would rather flip the flag than add a separate code path, because the helper already takes the decision as a parameter.

I still need to check that write actually branches on that boolean as update-versus-insert. I also need to check whether related proxies have the same mistake, and whether nested objects pick up the flag through the cache. A test should insert a CustomerPhone, call insertOrUpdate with the same key and changed fields, and assert there is one record holding the new values. It should cover the iterator overload too.